The test that launches the app's launcher activity against the configured server runs with no fixed device identifier, so the app may see an empty or varying Android ID. The launch should present a stable, known device ID so that runs behave consistently.

The `start` test in `StartApp` prints the server URL, resolves the launcher activity through the package manager, and shows it. Nothing sets `Settings.Secure.ANDROID_ID` first. Under a test environment that ID is probably unset or arbitrary, so any app code that keys on the device ID probably gets no stable value. That could make the test flaky or make it hit different server state from run to run. I set the ID through `Settings.Secure.putString` on the application's content resolver, using the fixed value "start-device". I do this before building the launch intent, so the first activity already reads it.

Writing the setting directly is simpler than stubbing whatever helper reads the ID, and it covers every caller. I still need to check how the app reads the ID. If it caches the value somewhere earlier than activity launch, setting it here may be too late. A check worth adding is that the launched activity, or any request it sends, carries "start-device" as the device ID.